GlideProvider's four with(...) helpers call Glide through short, unclear entry points (Glide.b, Glide.a) that do not match the Glide library's public API, so the class fails to build or behave reliably. Each helper should get a typed GlideRequestManager through Glide's normal public entry points.

Today every GlideProvider.with overload, for Context, FragmentActivity, Fragment and View, calls a one-letter static method on Glide and casts the result to GlideRequestManager. I can't tell from those names which overload each call reaches. Other code that uses Glide, such as the application's memory callbacks, is moving to readable calls like Glide.get(this).clearMemory(). So the natural fix is to route each helper through the matching public Glide.with overload and keep the same signatures for callers. I'll keep the cast rather than change the return types, so call sites stay untouched.

The cast only holds if Glide's request manager factory builds GlideRequestManager instances. That means the app module glide setup has to supply a factory that builds GlideRequestManager, using LiteMusicGlideModule's options and components. Without it, every call would throw a ClassCastException. I should also check that the Fragment import matches the Fragment type Glide.with accepts. A test should call each of the four overloads and assert that the result is a GlideRequestManager.